Our generated binding classes do not call the stock AndroidX data binding adapters. ChangePasswordBinding, ForgotPasswordBinding, LoginBinding, DistanceBindingImpl, ProfileBindingImpl and others call a project-local BindingAdapters class in lib.binding.adapters.text for setting text, reading text back, attaching text watchers and setting checked state. We want these classes to rely on the standard androidx.databinding adapters. That keeps the forms behaving like ordinary data-binding code, drops a dependency on our private helper, and makes the bindings easier to read for anyone who knows the library. Two-way binding, including when watchers get attached, must behave as it does today.

Today ChangePasswordBinding imports lib.binding.adapters.text.BindingAdapters and uses it for every view interaction. In executeBindings it calls BindingAdapters.setText on input1, input2 and input3 when the relevant dirty-flag masks (0x38, 0x32, 0x31) match. Under the 0x20 bit it calls BindingAdapters.setTextWatcher on all three inputs, passing null for the before, on and after callbacks and the corresponding inverse listener. The three InverseBindingListener.onChange implementations read the edited text with BindingAdapters.getTextString and write it into the matching MutableLiveData on the view model.

The problem is the dependency on that custom helper. AndroidX data binding already provides these operations in TextViewBindingAdapter: setText, setTextWatcher with the same null-callbacks-plus-listener shape, and getTextString. CompoundButtonBindingAdapter provides setChecked. The helper duplicates library behaviour, and its behaviour may differ in details such as skipping setText when the text is unchanged. I probably want the library semantics, because that no-op check is what stops two-way binding from resetting the cursor or looping.

The plan is a straight substitution. In this file I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and change the class on each call, leaving the arguments alone. I am not going to rewrite the bindings by hand with view.setText and addTextChangedListener, even though the code's shape would allow it. The adapter owns the equality check and the bookkeeping that replaces a previous watcher, and hand-rolling those invites double registration. The dirty-flag masks and the ordering stay exactly as they are: the watcher is still attached only under 0x20, and toolbarBinding.executePendingBindings still runs afterwards.

Other files need the same treatment: ForgotPasswordBinding, LoginBinding, DistanceBindingImpl and ProfileBindingImpl. Some of those call BindingAdapters.getText rather than getTextString, so they must map to TextViewBindingAdapter.getTextString. Anywhere setChecked is used on a checkbox, the call goes to CompoundButtonBindingAdapter. I still need to search the project for any remaining references to lib.binding.adapters.text.BindingAdapters. Only once nothing refers to it can the class be considered for removal, and that is a separate decision. One edge case is null text. The library's setText and getTextString should handle a null LiveData value the same way the old helper did, but I should confirm that rather than assume it.

Tests should cover two-way behaviour on the change-password form. Setting currentPassword, confirmPassword or newPassword in the view model should update the right EditText. Typing into each input should update only its own LiveData, which also checks that the three listeners stay correctly paired with input1, input2 and input3. Setting the same value again should not reset the text. Rebinding with a new view model should not attach a second watcher, so each edit should fire onChange once. The checkbox state in DistanceBindingImpl should follow the view model as well.